Colour lookups in the category and tab adapters, and in some screens, go through two parallel helpers on ResourceUtils, getColor2 and getColor. Every caller should resolve resource colours through getColor so there is one obvious way to do it and the duplicate can be retired.

In CategoryTextAdapter's getView, both branches of the selected-position check set the text colour and the row background through ResourceUtils.getColor2 with the adapter's context and a colour resource id. That covers category_select_solid, white, tab_unselected and list_item_bg. The same pattern appears in CategoryTextAdapter2, CategoryCommodityAdapter, CategoryTabAdapter, PopHomeTabAdapter, MenuClassAdapter and MenuForDetailsActivity. I need to switch every call site to getColor with the same arguments. I am assuming getColor takes a Context and a colour id and returns the resolved int that setTextColor and setBackgroundColor expect. Before I remove getColor2 I still need to check its body against getColor's, to make sure no theme or API-level handling is lost.

The typeface, line visibility and icon logic stay as they are. Only the colour helper changes. Other callers of getColor2 probably exist beyond these files, so I will search for every one. A test, or a quick visual check, should confirm that the selected and unselected rows still render with the same colours as before.